The TBM daily report test never fills in a stoppage. It gets the "停机开始时间不能为空！" toast, then switches to another state from the spinner and checks that `statusId` `st2` is sent. So the path a site user actually hits (entering stop start and end times, then seeing the stoppage hours counted) has no coverage.

I want the test to enter a real stoppage window and check that the shown duration and the uploaded report agree. Separately, the project session leaves static data behind. A later login in the same test run could then inherit it, so each test should leave that state clean.

In the TBM daily report test, the user first taps report with nothing filled in. The test asserts the "停机开始时间不能为空！" toast and that nothing reached `saveTbmDaily`. It then uses `select(R.id.tv_daily_tbm_state, 2)` to change the machine state, reports again, and expects `"statusId":"st2"` and `"faultSysId":"f1"` in the request. So the test avoids the stoppage fields entirely by moving to a state that probably does not demand them. The stop start and end rows, `rl_daily_tbm_start` and `rl_daily_tbm_end`, and the computed `tv_daily_tbm_time` are never touched.

I want the test to stay on the initial state and fill in what the toast asks for. I expect that state to go out as `st4`, though that still needs checking against the fixture. The test would tap the start row and pick 08:00:00, tap the end row and pick 10:00:00, and then assert the shown total is "2". The request should carry `"statusId":"st4"`, a time ending in ` 08:00:00"`, and `"totaltime":2,`. I match only the time suffix because the date part comes from elsewhere in the screen, and I would rather not tie the test to it. The existing checks on `faultSysId` and `slot()` stay as they are.

Driving the picker means going through the dialog the way a user would. I will take `ShadowDialog.getLatestDialog()`, search its decor view recursively for the first `NumberPicker`, and use that picker's parent as the row of wheels. I set the value of every second child, on the assumption that separator views sit between the wheels. The first wheel gets the hour and the rest get 0. Then I press the `AlertDialog` positive button and let a frame pass. I could instead call the screen's time-set listener directly or write the text into the fields. That would skip the conversion from wheel values to the formatted string and the duration calculation, and those are what I want covered. The stepping by two is the fragile part. If the picker's layout differs, the helper needs to change, so it should stay small and live in one place.

The second need is session hygiene. `TempValueUtils` keeps the daily data, the switch lines and the project data in statics. Robolectric reuses the JVM, so the next test that logs in could find the previous project's values and pass or fail for the wrong reason. An `@After` method will null out all three. The `SwitchLineDialog` import is no longer used and can go. I also need `AlertDialog`, `NumberPicker` and `After` imports.

The test should pin down several things. Report is refused while the stop start is empty. Picking 8:00 and 10:00 shows "2" hours. The uploaded report uses the default stop state, contains the 08:00:00 start, and has a `totaltime` of 2 alongside the existing fault system id. The slot still ends at 4. The cleanup should leave no project session statics set for whatever test runs next.